In the send-rule settings screen, the view that shows the send-rule remark text is stored in a variable named as if it were a list header, yet it is added as a footer below the load-more footer. The name misleads readers. Please give it a name that matches its actual role, with no change in behaviour.

In the setup code, I inflate `layout_tv_foot`, set its `tv_remark` text to `send_rule_remark`, and keep it in a local called `headView`. That view is never a header, though. It goes to `lv_list.addFooterView` right after `footView`, the load-more footer that holds `tv_load_more`. The existing comment already says the remark ends up below the load-more footer. So the only problem is the name: anyone reading `headView` would expect `addHeaderView` and might "fix" the placement.

I rename it to `remarkView` in its three uses: the inflate, the `findViewById` for the text, and the second `addFooterView`. I considered `footView2` or something similar, but naming it after its content reads better next to `footView`. I leave the order of the two `addFooterView` calls as it is, because that order controls where the views appear. Nothing else should change. A quick check that the remark still shows under the load-more text is enough.